The observer that updates the video browse screen when the categorized video list arrives is hard to read and maintain. It reaches the screen's views through repeated casts of a generic binding, fills the grid through an adapter method whose meaning is unclear, and checks media permissions through an opaque helper rather than the standard AndroidX call. The observer should use the activity's typed view binding and video adapter directly, and the standard permission check. Which views are shown or hidden, which album is selected, and when the add buttons appear must all stay exactly as they are.

Today, on every emission the observer stores the categorized list on the activity and reads its category names. It then sets four visibilities: the grid and the album extend view show when there are folders, and the album title and the no-video panel show when there are none. When folders exist, it selects the first category as albumTitle. It pushes that category's items into the adapter, re-evaluates clNoVideo for that category, and hands the data to albumExtend. On SDK levels below 34 it hides both add buttons and returns. Otherwise it reads the selected-media and full-video permissions. floatBtnAdd shows only with folders, selected-media access and no full video access. btnAdd shows only when there are no folders. Each view access goes through a cast of getBinding() to ActivityVideoBrowseBinding. The adapter is reached through a lazy-looking .value, cast to VideoAdapter, and fed through a method named m. The permission checks go through o1.a_2, whose purpose is unclear.

The activity side is moving to a typed base activity. The handlers around it already treat viewModel as a plain property rather than something to unwrap. So I expect VideoBrowseActivity to expose binding as ActivityVideoBrowseBinding and adapter as the concrete VideoAdapter. That needs a look on the activity before I rely on it. With that in place the casts are noise, and I can write activity.binding and activity.adapter directly. For filling the list I'll call setList, the BaseQuickAdapter replace-data method, instead of m. I still need to confirm that m really was a full replacement and not an append, because setList replaces. For permissions, ContextCompat.checkSelfPermission is the standard call with the same result codes, so comparing against 0 (PERMISSION_GRANTED) keeps its meaning. I'm not adding a second abstraction such as a helper for "show if". The numeric 0 and 8 visibility values and the conditions stay exactly as written, so the behaviour is easy to compare.

One small tightening: the first folder name is cast as String rather than String?. That matches a non-null albumTitle on the activity, which I should check. The only behavioural difference would be a null category name, which would now throw instead of being stored. Category names from the list should not be null, but it is worth a glance at getCategoryNames. The full-video check is still written as a double negation, !(… != 0). I leave its meaning as it is, so it is true only when the permission is granted.

Elsewhere, the Java play action still calls getBinding() with a cast. It keeps working as long as the typed base still provides that getter, which I need to check. Any other callers of the adapter's m or of o1.a_2 for this screen need the same treatment, and the new androidx.core import must be present.

A test should drive the observer with an empty list and a non-empty list. It should assert the grid, title, no-video and extend visibilities, and that the first category is selected and its items land in the adapter. It should cover clNoVideo when the first category is empty. On SDK 34 and above, it should cover the permission combinations for floatBtnAdd and btnAdd. Below 34, it should assert that both buttons are hidden and nothing further runs.